The payment screen has fallen out of step with the payment view model, token states, result types and navigation actions it uses, so it no longer builds. It also leans on two helpers with unclear names to toggle saved cards and to position the loyalty box. The screen should work against the current types again without changing behaviour. A 3‑D Secure result must open its sheet with the title, content, redirect type and payment-check data. A card payment must send the numbers typed into the form. The thanks screen must receive the order token.

Today the fragment renders two streams. Payment results navigate to phone verification, the 3‑D Secure sheet, the card-expiration sheet, SMS verification or the thanks screen. Token states fill in the card form, transfer, instant transfer, "other" payment or an error view. Nearly every name it uses has moved. The token classes in app.token are now CreditCard, Error, Other, Token and DefaultToken. The result base is PaymentResult. The view model takes `args` instead of `arguments`. The verify-email args take `phoneConfirmation`. The validator uses `addRule`. The base fragment exposes `setTitleResource`, `setTitleText` and `getStepView()`. Saved cards moved to `creditCards`, payment types to a nullable `paymentTypes`, phone to `primaryPhone`, and the save-card flags to `hideCVV`, `hideCardPermission` and `saveCard`.

I'll alias the new imports to the names the body already uses: PaymentStatusState, CreditCardState, ErrorState, IdleState, OtherState, PaymentUIState, expiryMonths and expiryYears. That keeps the `when` branches readable and limits the edit to the spots where members really changed. Renaming every reference would touch far more lines and add no meaning. One semantic shift does matter: DefaultToken is a class, so the IdleState branch has to be an `is` check rather than an object match.

The opaque `B.at(...)` and `DZ.al(...)` calls go away. In their place I'll write two small private methods whose purpose shows in the code. `showSavedCards` feeds the saved-cards adapter with the cards, filtered to SavedCreditCard, or with an empty list. It also hides the card number, month and year fields while saved cards are shown. It no longer takes a selected card, because the adapter keeps the selection on each card's `selected` flag. That means `savedCardsAdapter` has to exist as a fragment field; its declaration still needs a check. `placeLoyaltyBelow` detaches the loyalty view from any parent and inserts it just after the anchor in the content. If the anchor weren't a child of the content, `indexOfChild` gives -1 and the box would land at position 0, so the three call sites must pass views that really sit in `binding.content`.

The view model's `payWithCreditCard` now wants a CreditCardRequest along with the state. `creditCardForm()` reads number, month, year and CVV from the form when it is called, turning null text into empty strings. So both the pay button and the expiration-sheet retry send whatever is typed at that moment, not values captured when the state arrived. Navigation arguments change as well. ThreeDs passes title, content and redirect type plus a CheckPaymentRequest built from order token, payment type id and external identifier. The expiration sheet gets only a message. Thanks gets the order token where it used to get the order number.

Nullability needs care. `paymentTypes` is nullable, so the "other payment" button checks `isNullOrEmpty` and passes `orEmpty()`. `paymentType` on Transfer and Other is now nullable too, and I assert it with `!!` because those states are only built around a payment type; that assumption is worth confirming in the view model. Transfer banks are filtered to AbsDropDownModel before they reach the dropdown. Checkout-step completion moves to `sendCheckoutStepCompleted` with pay type and bank info from the payload, and nulls for the fields this screen doesn't know. `localStorage` and `segmentManager` become lateinit fields here, and I still need to check how they get populated before first use.

Tests should cover several things. A ThreeDs result must navigate with all four arguments. Pressing pay must hand the typed card values to the view model, and so must the expiration-sheet retry. Toggling `payTypeChange` must swap between saved cards and the new-card fields. The loyalty box must end up directly below the transfer, instant-transfer or web view. A DefaultToken state must still reveal the payment content.